When the blade is one point of durability from breaking and its sweeping use hits several mobs, the break should not cut the attack short or count more than once. Every mob in range should still take the hit, and the blade should then break exactly once, leaving an empty stack with its damage reset.

The blade's use attacks every nearby mob. I think the wear is probably charged inside that loop, once per target, against the stack the player holds. If the stack is already at max damage minus one, the first charge breaks it. After that the rest of the loop probably sees an empty stack. It then either skips the remaining mobs or tries to damage and break an item that no longer exists. Because the sweep is one swing, I want durability charged once for the whole use, after all targets are hit. I do not want a per-target check for emptiness, because that would still let a worn blade hit fewer mobs than a fresh one.

The test should give the blade `method_7936() - 1` damage and place one mob on each side. It should then assert that both mobs end at 4 health, that the stack is empty and that `method_7919` reads 0 after the break. The bow test's expected launcher damage moves from 1 to 0. So the shared item-wear path that it depends on probably needs a look too, so the two items agree on when wear is applied.